The monthly result bar charts, the hand-type chart and the report summary rows read the Summary value by hand-related field names (handId, tableName, cards, notes). Those names do not match what the value actually carries: a net result and formatted net, hourly rate and time played. The names should say what the data is, so the charts and report are clearly plotting and showing session results.

In ChartDataLoadTask each month's BarEntry is built from `monthsStats.get(...).handId`. That happens in both branches: the one that walks `labels` taken from the map's key set, and the one that walks `months`. The value is really the month's net result, but the field is called handId. The same mislabelling runs through ChartUtils' hand-type chart, the colour and cells in ReportFragment, and Summary itself. There, tableName, cards and notes actually carry the formatted net, hourly rate and time played. I am renaming the fields in Summary to net, formattedNet, formattedHourlyRate and formattedTimePlayed, with matching constructor parameters. I am not adding a separate class, because Summary is documented as an immutable value type and the shape is already right.

Every reader then moves to the new names. Here that means both BarEntry loops. Index pairing between entries and labels stays as it is. Whatever constructs Summary probably needs a look so the arguments keep their order. A test should check that each bar's value equals the month's net, and that entry index i still lines up with label i.